Step sync produces duplicated or corrupted day records when it runs more than once, or when it processes pending items. Repeated syncs should rebuild the merged daily steps and the pending list from scratch. Storing records should also not disturb the caller's list while it is still being read. Correct per-day step totals depend on this.

In the completable that merges fetched records with local ones, the loop keeps whichever record has more steps and appends to `dailySteps`. That field is never reset, so a second sync probably stacks new entries on top of the old ones and days show up twice. Pending items work the same way: `pendingSteps.addAll(items)` adds to whatever is left from an earlier pass, and `mergePendingSteps` then handles stale entries again. I'll give `dailySteps` a fresh list at the start of the emitter and clear `pendingSteps` before adding. I'm replacing `dailySteps` rather than clearing it, in case another reader still holds the old list.

The third issue is in the store path. `buildRecordsFromList(stats)` is handed the same list that the code right after it shortens in place to drop the newest day. If the completable reads the list lazily, it would see the shortened version. Passing a copy keeps the stored set stable, and the caller's list is still trimmed as before.

Tests should run the sync twice with the same fetched data and assert no duplicate days. They should also check that pending items are not merged twice, and that records built from `stats` keep their original length.